The on-screen clocks in the channel screens can show the wrong time for viewers in Chile. They seed from the raw device clock and format in whatever zone the generic clock helper reports, so a wrong device clock or a stale zone rule makes the displayed time drift from actual Chilean time. The two clock panels also each run their own ticking logic. Every channel screen should show the same corrected Chilean time, follow Chile's current offset, and keep ticking the same way.

Right now both clock composables in ChannelScreens seed a remembered ticker once, with Clock.nowMillis() / 1000. Later recompositions reuse that stored state instead of reading the clock again. Each composable then remembers its own tick effect: PanelTicker in one and ScreenTicker in the other. formatTime turns epoch seconds into text with timeFormatter at Clock.zone(). So any device-clock skew gets baked into the seed and carried forward, and the zone is whatever Clock.zone() gives, which may not match Chile's current offset.

I want one time source for Chile. The seed will use ChileClock.correctedMillis() / 1000, and formatting will use ChileClock.currentZone(). I'm not adjusting the value inside formatTime, because the ticker's epoch seconds should already be correct. Fixing the seed and the zone keeps formatting a plain conversion. The two ticker classes probably do the same job of advancing the stored seconds, so I'll replace both with one shared ClockTicker. That keeps the panels from drifting apart. I still need to check that PanelTicker and ScreenTicker really behave the same before I remove them. The remember keys and the seed-once pattern stay as they are, and so does the doc comment's point about the formatting zone, with its wording updated to name currentZone.

ChileClock and ClockTicker live outside this file and still have to be written, and any other callers of Clock.zone() for display probably need the same switch. For edge cases, Chile moves between summer and winter offsets, so currentZone must apply the live rules. correctedMillis must also fall back sensibly before any correction is known. Tests should check that formatTime renders a fixed epoch second in Chilean local time on both sides of an offset change. They should also check that both screens start from the corrected time, not the raw device time, when the two differ.